The view models keep their observable state in several different in-house LiveData wrappers from the `unnamed` package. This makes the code harder to read and maintain. They should all use the standard Jetpack holder, with the same behaviour observers see today, so there is one familiar type across view models.

In ListChatViewModel, the orders list is held in a PostableLiveData and exposed publicly as a plain LiveData through ordersLiveData. Other view models use bf4, StateLiveData and LiveValue too, though sendingState and commentData are public fields rather than private backing fields. These names do not explain their semantics; bf4 in particular is unclear. Because consumers only see the LiveData type, swapping the private backing field for androidx MutableLiveData leaves the public surface unchanged.

Before swapping, I need to check what PostableLiveData adds over MutableLiveData. If it only wraps postValue or setValue, MutableLiveData covers it. If it does something extra, such as posting from any thread with special handling, that behaviour needs a look at each call site that writes orders. I replace the import with androidx.lifecycle.MutableLiveData. The sibling view models get the same treatment, including the cases that pass an initial value (StateLiveData(true) becomes MutableLiveData(true)). A test should check that ordersLiveData still emits the orders list after it is loaded.